When a test subscriber service receives an error as the first argument of a remote method call, the console line it prints shows the raw error value instead of a readable message. Logs should show the error's message text so test output is clear and useful.

In the subscriber's `call(Strand, String, Object...)` override, every invocation logs `methodName + ": " + args[0]` before dispatching on the method name. When `args[0]` is a `BError`, string concatenation relies on its `toString`, which probably yields a representation that is noisy or that other changes in this work alter, rather than the plain message. I want the log to show `getErrorMessage()` for errors and leave every other argument printed as it is now.

A pattern-matching `instanceof BError error` inside the concatenation keeps this a single expression with no extra branching around the switch, and needs only an added import of `io.ballerina.runtime.api.values.BError`. The dispatch logic stays unchanged. Calls where `args` is empty would still fail exactly as they do today. A test could pin down that an error passed to a callback prints the method name followed by its message.